The status bar helper lives in a package with the unclear name `h9`, and its factory is called `of`. Callers should instead import it from a package named for what it does and obtain it through a clearer entry point. The light status bar must look the same as today.

Right now PunchBaseActivity imports StatusBarHelper from `h9`, and in onCreate it calls `StatusBarHelper.of(this).setLightStatusBar(true)` before setContentView. NetWorkDetectionActivity does the same. The helper is moving to a `statusbar` package, and its static factory changes from `of` to `with`. That means every caller has to change its import and its call at the same time, or the build breaks. The call order is easy to keep: after super.onCreate and before setContentView(getLayoutId()) and initContent.

I'm doing a straight rename, not leaving `of` in place as a deprecated alias. An alias would keep two names alive for one thing. Other callers beyond these two activities still need a look, probably found by searching for `h9.StatusBarHelper` and `.of(`. There is no new logic here, so the check is that the project compiles and that affected screens still show dark icons on a light status bar.